The `compareTo` method in `ItemCartModel2` names its parameter `i`. That reads like a loop index and makes the comparison between this item's `createTime` and the other item's hard to follow. I want a descriptive name so the ordering logic reads clearly. Sorting behaviour must stay exactly the same.

`compareTo` orders cart items by `createTime`, newest first. An item with an empty `createTime` sorts after one that has a value. Two empty values compare as equal. Otherwise a larger string returns -1, an equal one returns 0 and a smaller one returns 1. Every check after the first reads `i.createTime`, and the single letter `i` hides that it is the other item being compared. I'm renaming the parameter to `other` and leaving every condition and return value as it is, so the contract stays identical.

I'm not restructuring the method. It calls `createTime.compareTo` twice and could be simplified, but that would mix a logic change into a naming cleanup. A related file has the same kind of problem: in `OrderCustomInfoHelper`, `averageCharWidth` actually holds the full measured text width, so it becomes `textWidth`. Existing tests should pass unchanged. A test could pin down the empty-versus-non-empty ordering and the descending order.